Several adapter classes build SiebelException objects from bare numbers, such as 268435458 for the error type and 3 or 4 for the error code. These are hard to read and easy to get wrong. The errors should use named values so each failure's meaning is clear, while the codes callers see stay the same.

In the resource adapter's catch block, a method invocation failure wraps the exception as SiebelException(268435458, 4, "Method invocation failed..."). SiebelJDBAdapterBase uses the same literals for a failed login (code 3) and for a missing service (code 4). Nothing tells a reader that 268435458 means a service-adapter error. Code 4 is used both for "method failed" and for "no service", which makes it look like a copy mistake even if it is deliberate. I want names from the shared SiebelExceptionConstants class so each call site says what kind of failure it reports.

The named values must resolve to the same integers as today: the service-adapter type for 268435458, 4 for the method-failure and no-service codes, and 3 for connect-failed. That way anything matching on these codes still behaves the same. The constants class probably still needs a look to confirm those values. A test should throw from the adapter's invocation path and assert the caught exception's type and code numbers, plus the message and the detail taken from ex.toString().